The HTTP callbacks in the book detail screen name their parameters `o` and `i`. This affects the favourite toggle request and the cart count request, in `onResponse`, `onError` and `parseNetworkResponse`. Other screens that use the same OkHttp callback library have the same problem, with names such as `s`, `str` and `i`. This makes the handlers harder to read and to compare from one screen to the next. Every callback should use descriptive parameter names (`response` for the payload, `id` for the request id) so that the networking code reads the same across the app. Behaviour must not change.

In the detail screen, two anonymous `Callback` instances handle the results. The first handles the favourite toggle, where `flag == 1` means 收藏. The second handles the cart count, which reads `data.num` into `cartCount`. In each, `parseNetworkResponse(Response response, int i)` turns the body into a `JSONObject`. `onResponse(Object o, int i)` then casts `o` back and checks `errorCode == 0`. `onError(Call, Exception, int i)` does nothing, so a network failure leaves the label and the state as they were. The single-letter names carry no meaning, and `i` is easy to mistake for a loop index. The StringCallback handlers in the other activities have the same issue.

I will rename the parameters and leave everything else alone. The payload becomes `response` and the int becomes `id`, wherever that does not clash. In `parseNetworkResponse` the OkHttp `Response` is already called `response`, so only the int changes there. Inside `onResponse` the cast becomes `(JSONObject) response`, with the local name `resultJson` kept. One edge case is BookFavListActivity, which already calls its payload `result`. It also has a local `jsonObject`, so I will only rename `i` to `id` there and not touch a name that is already descriptive. Anonymous-class parameters can shadow a variable named `response` or `id` in the enclosing methods, so I need to check each body for a captured variable with either name before renaming.

These are parameter renames only, so the method signatures keep the same types, and the overrides and the bytecode behaviour stay the same. The empty `onError` bodies and the missing error handling stay as they are. Changing those is a separate question. There is nothing new to test. The check is that the project compiles and that the favourite toggle and the cart count still behave as before.